The portal block is registered with a light level of 25, which is above the vanilla maximum of 15. It needs to emit light at a valid level so lighting behaves predictably and the game does not reject or clamp an out-of-range value.

Right now the PORTAL registration in ModBlocks passes a lightLevel function that returns 25 for every state. The Javadoc above it even states plainly that 25 is above the vanilla maximum of 15. Light values in this engine are expected to fall in 0 to 15, so 25 is at best clamped somewhere and at worst triggers errors or odd light propagation. The intent is clearly "as bright as possible", so I'll return 15, the maximum, rather than pick some lower value. The isSuffocating and isViewBlocking overrides, strength, and noOcclusion stay exactly as they are.

The comment also has to change, so it describes 15 as the vanilla maximum instead of excusing 25. Other files may refer to the portal's brightness, so I'll search for 25 being assumed anywhere else. A test should place the portal and check that its state's light emission is 15.